When a cue is loaded into a room's playlist, the check for whether it is already the first item never matches. So even when the song is already at the top, it gets removed and reinserted at position 2. Loading a cue that is already first should leave the playlist order untouched.

In the cue player, before loading, the code takes the first JaSongItem in the current room's playList and compares getSoundSource().asFile() against fileToLoad using equals. fileToLoad is probably a sound-source type with its own asFile(), not a File. So the comparison is between a File and a different type, and equals always returns false. The "not the first one" branch therefore always runs: jsi is removed, added back at index 1, and the list is reindexed. That happens even when the item is already at the top.

The fix is to compare like with like by calling fileToLoad.asFile(). Then both sides are Files and File.equals does path comparison. I am keeping the comparison at the File level rather than comparing the source objects themselves. The source type may not override equals, and the file path is what identifies the song here. One edge case needs checking: File.equals compares abstract paths, so relative and absolute paths to the same song would still differ. A test should load a cue whose file is already the first playlist item and assert that the order is unchanged. It should also check that a different file still ends up at position 2.